The point download request signs its parameters with the paper id as the final field, but the value that belongs there is the user's session token. The point download should sign with the token, like the other download and query requests, so its signature lines up with what is expected.

In PointDownloadTask the run method reads the paper id from PageExtra.getPaperId() into currPaperId. It appends that value last when it builds the signing string: userId, subjectId, calToken, startRow, pointFlag, pkey, then the paper id. The result goes through EncryptUtils.encrypt and is sent as "pkey". The same pattern appears in the chapter, question and paper download tasks and in several other requests. In SaveErrorCollectTask, a comment even says the "token" is the value from getPaperId(). So the cause is one misused accessor copied across many classes.

I'll read the value from the token getter on PageExtra instead, and I still need to check whether that getter exists. I'll keep the field order and the rest of the string as they are, and I'll update the sibling tasks the same way so no request still signs with the paper id. An empty or missing token needs a look, because the code appends it without checking it. A test should pin down that the signed string ends with the token value and that the earlier fields keep their order.